The cart tests leave two paths uncovered. First, deleting a row from a guest's cart is never exercised. The test needs to check that the row disappears and that the totals come back from the server reflecting only the guest's remaining items. Second, after an order is placed, nobody checks that the main screen's cart tab, which sits below the order detail, reloads and shows the empty cart. Either path could break silently, and users would see stale rows or wrong totals. The tests should cover both, and the swipe-to-delete gesture should be written once rather than repeated.

The logged-in test deletes a cart row by doing the whole gesture inline. It gets the first row view and drags across the ListView from near its right edge, moving left by 80% of the list's width. It then idles the host and asserts that the row's `front` view has a negative translation, which means the row opened onto its delete button. Finally it clicks `cart_row_b_action_3`. I now need the same gesture in the guest test. Copying those five lines would let the two copies drift apart, so I'll pull them into a private static `deleteRow(list, position)` next to the other helpers. It keeps the translation assertion inside, because "the swipe actually opened the row" is part of what makes the click meaningful.

The guest test opens `ProductDetailActivity` by building a `FragBean` with a URL id, launching it, and waiting for the product name. I want a second product in the guest cart so that deleting one still leaves something. Otherwise the test can't tell a correct recompute from a wipe. So I'll add a `productDetail(id, title)` helper too, and use it for product "4" (海南香蕉) and product "9". For the banana I tap buy and keep shopping. The oil flow stays as it is: buy and keep shopping, then buy and go to the cart. The cart then reports 3 items rather than 2, and the free-product row still appears.

The deletion has to hit the banana, so I first assert that row 0 of `cart_list` shows 海南香蕉. That protects against ordering changes deleting the wrong row and still passing. After `deleteRow`, I wait for "一共 2 件", because the count comes from the server's reply and not from local state. Then I check that the adapter holds exactly one row, that the row is the oil, and that the price text is "￥259.80,  0积分". That is two bottles of oil, which I expect from the server's data. Since it's an inference, I should confirm it against the fake server before relying on it. The rest of the login merge stays as it is, and I expect the login step to keep its later "一共 3 件" wait. Whether 3 is still the right total after the deletion depends on what the server cart holds at login. I need to verify that rather than assume it.

For the order test, after the deliver screen finishes and the order detail is followed, deliver should also have started `MainActivity` underneath it. I'll take `shadowOf(deliver).getNextStartedActivity()` and assert its component class is `MainActivity`. I'll feed it to `main` through `callActivityOnNewIntent`, the same way the guest test delivers the cart intent, since Robolectric won't route it on its own. Then I wait for the list adapter to reach zero and check that `empty_cart_list` is visible. That pins down that the cart reloads from the server rather than keeping its pre-order rows.

One ordering subtlety: `getNextStartedActivity` pops from a queue. The order detail was already reached via `Host.follow(deliver)`, so I need to check whether `follow` consumes that intent. If it does, the next one is the main-screen intent, which is what the new assertion expects. If the deliver screen starts the main intent first, the order flips and this needs rethinking.

The test name changes to say it now also deletes a row. The helpers should stay static and private so they can't affect other test classes.